When a refresh is requested while a load is still running, the news channel screen shows its "still loading" notice through the general toast helper. It should use the project's alternate toast helper, so this message looks and behaves like the app's other notices.

In NewsChannelFragment, the refresh routine that takes a scrollToTop flag defaulting to true first checks isLoading. If a load is in progress, it shows a toast built from StringDecoder.decode and returns early, before any scrolling or reloading. That toast currently goes through ToastUtils, which is the only toast dependency this file imports. The wanted behaviour uses ToastUtils2 instead. I expect it offers a show call that takes the same decoded string. I still need to check that signature, and also how it treats threading and duplicate toasts.

The fix is to swap the import and the one call site. I am leaving the isLoading guard and the early return exactly as they are. I won't pass the string any differently, since decode's argument stays unchanged. A test should check that calling refresh while isLoading is true shows one toast through the new helper, skips the scroll-to-top, and starts no second load.